The generated serializable model classes for themes and store items still route two generic helpers through an unrelated utility holder: the missing-field check goes through IconsAndUtils, and child-serializer lazies are built through ComposeMediaUtils. These should call the standard Kotlin and kotlinx.serialization entry points directly, so the models no longer depend on UI-oriented helper classes for core serialization behaviour.

In HubThemeCategory the synthetic constructor checks bit 0 of seenMask against mask 1. When the bit is missing it calls IconsAndUtils.throwMissingFields with the mask and the serializer descriptor, then throws null. The $childSerializers array leaves slot 0 null and fills slot 1 with ComposeMediaUtils.createByMode(LazyMode.PUBLICATION, ThemeSerializerFactory 4). Both helpers look like thin wrappers: one reports missing fields, the other builds a lazy with a given thread-safety mode. That is exactly what PluginExceptionsKt.throwMissingFieldException and kotlin.LazyKt.lazy already do. Calling those directly removes the odd coupling to IconsAndUtils and ComposeMediaUtils.

I keep the mask, the descriptor argument, the trailing throw null and the slot layout exactly as they are. Only the callee changes. HubThemeCatalog, HubThemeEntry, StoreCategory and StoreItem use the same pattern, so they change alongside, and I need to check for any other callers. The IconsAndUtils import goes away. ComposeMediaUtils is probably still imported, so I should check whether it is now unused. A test should decode input that lacks id and expect a MissingFieldException. It should also confirm that the labels serializer resolves lazily and still round-trips.